The lazy message holder's names don't match what it holds. The field called `schema` stores the actual message instance, not a schema or type description. The accessor `getOrSetSchema` returns that message. Anyone reading `equals`, `getBytes` or `getSerializedSize`, or setting the field directly in a test, has to translate the names in their head. Please rename the field to `value` and the accessor to `getValue`, and update the comments to match. Behaviour, locking and serialization must stay exactly as they are; only the naming should change.

Today the class keeps two volatile fields: `schema`, which holds a `MessageLite`, and `bytes`, which holds its serialized form. `getOrSetSchema(defaultInstance)` uses double-checked locking. If `schema` is null, it stores the passed default instance and sets `bytes` to `ByteString.EMPTY`. Both the try branch and the catch branch do the same thing, and an unclear `if (false)` throw of `InvalidProtocolBufferException` is there only to keep the catch legal. `getBytes` returns cached bytes, or else serializes `schema` through `toByteString()`, or uses `EMPTY` when there is no message. `equals` compares bytes when both sides are unparsed and messages when both are parsed. In the mixed case it calls the accessor on the unparsed side with the other side's `getDefaultInstanceForType()`. `getSerializedSize` prefers `bytes.size()`, then the message's size, then 0.

The problem is only the vocabulary. What the field holds is a message value, and the default instance passed in is really the type hint. Calling the stored message a "schema" makes the mixed-case comment in `equals` hard to follow. It also makes a test line like assigning a message to `.schema` look like a type-level setting. Renaming the field to `value` and the accessor to `getValue` says what they are.

I considered keeping `getOrSetSchema` as a deprecated alias next to the new name. That would leave two names for one piece of double-checked state, and the old name would stay visible to readers. A plain rename is simpler and costs little, even though the accessor and field are public. Callers need updating anyway, and the compiler will catch every missed reference. I'm keeping the local variables in `equals` consistent too (`thisValue`, `otherValue`), along with the Javadoc and inline comments. That way no sentence still says "schema" about this state.

There are no new edge cases, because no control flow changes. Null handling in `getBytes` and `getSerializedSize` stays the same. So does the mixed branch in `equals` that fills the unparsed side, and so does the synchronization on `this`. I'm deliberately not touching the odd try/catch in the accessor. I'm also leaving alone the fact that the accessor resets `bytes` to `EMPTY` when it fills the value. Whether that is right is a separate question and deserves its own look, not part of a naming change.

Anything outside this class that reads or writes the field or calls the old accessor has to move to the new names. The measurement-list test that assigns the message straight into the field is one such place. Other callers of the old accessor probably exist in generated or hand-written code and still need a search. For testing, the existing check should keep passing unchanged apart from the field name. It builds one holder from bytes and one from a message, then asserts that both report the message's serialized size and produce equal `getBytes()`. I'd also like a test to pin down the mixed `equals` case, one side holding bytes and the other holding the message, through the renamed accessor.